The step progress bar reports a wrong measured width. When its parent offers a width such as 720 under an AT_MOST spec, the bar's measured width carries the spec's mode bits instead of the plain size. Layout and drawing then go wrong. The bar should simply take the width it is given.

In onMeasure, StepProgressView works out its height as the bar thickness plus the height of stepIcon1, since the icon is drawn above the bar. For the width, though, it passes the raw widthMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode into its high bits. So with AT_MOST or EXACTLY the stored width is a large, meaningless number, and getMeasuredWidthAndState no longer matches the offered size. The fix is to pass MeasureSpec.getSize(widthMeasureSpec) and leave the height logic as it is. I could use resolveSize, but the bar has no intrinsic width to bargain with, so the offered size is what it should take.

Under UNSPECIFIED, getSize gives whatever size the spec carries, possibly zero. That is probably acceptable for a bar that always sits in a sized parent. The test builds the view under Robolectric and measures it with 720 AT_MOST wide and 0 UNSPECIFIED high. It then asserts that getMeasuredWidthAndState equals 720 exactly, which pins down both the size and the absence of mode bits.